The account page tests share one JVM, so state from an earlier test's run carries over into later tests. Today only the login adapter is cleared before each test, so leftovers such as SDK context, sessions, cached homes or late network answers can still leak in and break a later start. Each test should begin as if the program were started in a fresh process, the same way in every test class.

Right now the @Before in AccountPagesTest reaches into LoginBusiness by reflection and nulls its static loginAdapter field. AccountJobsTest does the same thing before calling EarlierRun.agreementAccepted. That is one static out of many that an earlier test's application leaves behind. Others include the API client, the credential manager, the SDK context, the debug environment, the home check and chosen home, and cached devices. Requests still under way can also land late and sign the new start out through a token-invalid listener.

Instead of growing the reflection in every test class, I'll put one reset in EarlierRun, as newProcess. agreementAccepted and WelcomePage.open will call it too, so every start path is covered. Here the setup becomes a single call, the Field import goes away, and EarlierRun is imported. newProcess throws ReflectiveOperationException, and startCloud already declares throws Exception, so no wrapping is needed. Because open() also resets, calling it twice within one test must be harmless. The helper probably tracks the current test's temporary directory for that. A test should pin down that a second test in the class starts at the welcome agreement with no signed-in session from the first.